Adding a device over Bluetooth reports success as soon as the device sends anything back, even when it is saying the Wi-Fi password was wrong or the network could not be joined. After a good provisioning the device is also not bound to the user's account on the server. The provisioning screen should treat only a real "ok" reply as success. A "fail" reply should produce a clear message about the wrong password or failed connection. The screen should show success or failure. On success, the scanned SN should be bound on the server so the device appears in the account.

Right now the notify callback in writeWifiConfig resumes the continuation with true on any characteristic change and never looks at the bytes. Both the send-config path and the scan-and-connect path launch connectDevice and ignore what it returns. So a device that answers with a failure is handled the same as one that joined the network. configState moves to SendingData or Scanning but never reaches a final state. Nothing in these paths calls bindDevice, so the SN the user scanned is never bound.

I want both launch sites to go through one suspend helper. It runs connectDevice with the current wifiPassword and sets configState to Success or Failed from the result. It calls bindDevice only when provisioning succeeded and deviceSn is neither null nor empty. I prefer this to putting the bind call inside the BLE callback. The callbacks should only finish the continuation, and the follow-up runs in the coroutine that the existing job?.cancel() already manages.

In onCharacteristicChanged I decode the bytes as UTF-8, treating null as empty, then trim and lower-case them and log the reply. Whatever the reply says, I stop notify and disconnect first, because the exchange is over either way. Then, guarded by continuation.isActive, a reply containing "ok" resumes true. A reply containing "fail" sets the wrong-password message and resumes false. "ok" is tested first, so a reply that contains both counts as success. A reply with neither word resumes nothing. That leaves the coroutine waiting until the job is cancelled, and I should look at whether it needs its own handling. The write-failure and notify-failure callbacks stay as they are: disconnect, then resume false once.

The bind request needs to move onto the project's current network helpers. It should take the device API from ApiService.instance().deviceApi and wrap the call in a kotlinx flow passed to NetworkHelper.createFlow. Inside the flow, a missing body or a nonzero code becomes a BusinessException. That exception carries the server's code and msg, falling back to -1 and the bind_failed_default string. The collector then matches ApiResponse.Loading, Success and Error. The Error branch clears isLoading and rethrows resource.throwable, so the message chain lives in one place inside the flow.

The rest of the file is a migration to the same helpers. The config states become BleTransferState values, and logging goes through AppLog, with exception used where a throwable is passed. BleManager comes from the fastble package. getApplication reads appContext as a property rather than calling it. The new imports are ApiResponse, NetworkHelper, BusinessException and flow, and the bare createFlow import is dropped. Other files probably have to match these names. The other DeviceAction types share one new file, and SelectDeviceAction, in its own file, now carries the raw QR string, which the log line prints.

Tests should cover several cases. An "OK\n" reply, thanks to the trim and lower-casing, should resume true, set Success and trigger a bind when an SN is present. A "fail" reply should set Failed with the wrong-password message and no bind. A success with an empty SN should skip binding. A bind response with code 0 should reach BindSuccess. A nonzero code or null body should surface the server msg or the default string and clear isLoading. The test should also check that stopNotify and disconnect run for every reply.